The shipping id "21" is hard-coded as a bare string literal wherever an order is submitted. That includes the points redemption screen's Alipay and WeChat paths and the regular order screen. If the backend's shipping id changes, every call site has to be hunted down and edited by hand, and one could easily be missed. The shipping id should be defined once and shared by every order submission.

Right now the points screen calls mOrderRequest.submit with the literal "21" as the shipping argument in both branches. The "zfb" tag sets mPayType to 1 and sends payment code "5". The "wx" tag sets mPayType to 2 and sends "6". OrderFragment repeats the same "21" in its two submit calls. Because the value is a magic string copied into several places, a change on the server side means editing each copy, and nothing tells a reader what "21" means.

I'll put a SHIPPING constant in com.valbeno.api.Constants, which is already the shared API constants holder. Each call site then imports it and references it, so nothing gets redeclared in each fragment. OrderFragment needs the same treatment, and its comment should say "shipping id" rather than "21". Any other submit call that passes "21" still needs a look.

The payment codes "5" and "6" stay as literals. Only the shipping id moves, so this change keeps its scope small. The constant has to hold exactly "21", so the request body does not change. A test should pin down that both payment paths in both fragments still send shipping "21", together with their original payment codes.